Code that reads stored preferences through VelratoAppBase reaches them in two inconsistent ways: some callers use a getPrefs() getter and others use a prefs property. Because the access style differs from file to file, the code is harder to read and search. Every caller should reach preferences through one uniform call, so preference access looks the same everywhere in the app.

In this presenter, the custom home screen settings are all read through VelratoAppBase.getPrefs(). These are the background color, the use_background_image flag, the background image, the overlay color, and the overlay opacity, which is read from sharedPreferences with a Float.NaN default. Elsewhere the same object is reached as VelratoAppBase.prefs, for example in AccountSettingsPresenter, NotificationSettingsActivity and UserSettingsSyncTask. I want one entry point, and I am settling on a prefs() function. The property form and the getter form then both go away, and every call site reads identically. I could keep getPrefs() as an alias, but that would leave two spellings for the same thing, which is the problem I am fixing.

The change here is purely mechanical. The keys, the defaults (an empty string before the "#" prefix, false for the image flag, NaN for opacity) and the toColor fallbacks stay exactly as they are. This is not the only file to touch: the tile item, the item mapper, the banner interactor, the club member interactor, the dialog, the service and the fragment all switch to prefs() the same way. The definition on VelratoAppBase has to expose prefs() as a function. Any Java callers would probably need a look too. A compile of the whole project is the real check that no old reference remains. Beyond that, a test should confirm that the home screen still falls back to the club primary color when the stored color is missing, and still passes NaN opacity through when none is stored.